When loading the self/notice list fails with any response code other than "success", the list view is hidden and only the "no data" text is shown. After that, pull-to-refresh can no longer be used to reload the list. The user should still be able to pull down and retry. A later successful load should also clear the "no data" message.

In the response handler, the code clears `list` and calls `notifyDataSetChanged()`. When the code is not "success", it shows `not_data` and sets `ziji_listView` to GONE. Pull-to-refresh lives on that list view, so once it is gone the user has no way to retry. Nothing sets `not_data` back to GONE on the success path either, so even a refresh that got through would leave the message on screen. The fix is to keep the list visible, since it is already emptied, and let `not_data` show over it. On the "success" branch I hide `not_data` before filling the list. I also rewrite the comment so it states that the list stays visible on purpose.

The `ZiJiFragment` and `GuanZhuYousFragment` handlers follow the same pattern, so they get the same treatment. Whether the layout actually lets `not_data` sit over the list still needs a look. A test should fail a load and then check that the list remains visible and pullable. It should then succeed a load and check that `not_data` is hidden.